The action sheet popup stores its window under a name that doesn't match the naming used by the other popup and screen classes being tidied alongside it. That makes the popup code harder to read and search consistently. I want the window field renamed to match that convention. Showing, styling and dismissing the sheet should behave exactly as they do now.

Today `showWithTitle` builds a full-screen, focusable `PopupWindow` from `getContentView()` and stores it in `this.popup`. It then sets a translucent black background, makes it outside-touchable and focusable, sets soft input to adjust-resize, and shows it centred in the given view's window. `dismiss` null-checks `this.popup` before closing it. Nothing here is broken. The only problem is that the field name reads like the popup object itself rather than the window it wraps. Other classes in the same cleanup are getting similar renames, so this is a naming pass and not a behaviour change.

I will rename every use to `popupWindow` and keep the calls and their order identical. The field is probably declared in `BasePopup` or higher in this class, so I need to check that declaration. I also need to check any subclass or caller that reads the old name, because a missed reference will fail to compile. Each show still replaces the stored reference, and `dismiss` still tolerates being called before any show. A test should confirm that `showWithTitle` followed by `dismiss` closes the window, and that `dismiss` with no prior show does nothing.